The in-app IVR call service no longer fits the SDK pieces it depends on. Several of those pieces have been renamed or reshaped: the call notifier, the media uploader's progress callback, the configuration flag for ignoring device call state, the session lookup, the user-data cleaner, the smart-action status call and the base service's session-state listener. As a result the service cannot be built or exercised. I want it working against the current APIs, with the same behaviour as before: foreground notification, phone-state tracking, call polling, smart-action handling and cleanup when the call ends. An end-to-end IVR call test must be able to drive it.

The service follows a call once the IVR hands it to the app. In onCreate it registers a phone-state listener unless the configuration says to ignore device call state. It hides any leftover smart-action notification with id 10003, promotes itself to the foreground on "ujet_support_call_channel", loads the IVR call arguments, and either starts polling or clears user data and stops. onDestroy undoes all of this. It also calls finishCall on ivrDialog when endCall has not already cleared it. Today most of these steps call helpers by names the SDK no longer offers.

I want a mechanical port with no change in behaviour. On the notifier that means cancelNotification instead of hide, createBuilder instead of createNotificationBuilder, and showNotification for smart-action prompts. AppUtils.getAppLabel supplies the title. The phone-state gate becomes isIgnoreReadPhoneStatePermissionEnabled. The comment in onCreate warns that onDestroy repeats the check and dereferences the listener with !!, so both places must switch to the same flag. Otherwise onDestroy could hit a null listener. Session access goes through ServiceLocator.getLifecycleObserver, for both the pending SessionStateAction and LoadIvrCallTask. UserDataCleaner.clearUserData now takes a context. Inside the anonymous callback that has to be this@UjetInAppIvrCallService rather than a bare this. The in-session status for refused agent requests goes through SmartActionApi.notifySmartActionReceived with the API manager.

The media upload callback has to match MediaUploader.UploadCallback as it is now declared: onUploadStarted and onUploadFinished, with invariant Array<Attachment2> parameters. That interface is becoming public, so the service's anonymous object can implement it. The finish handler still clears the ongoing smart action even when some files failed, which is what lets handleAgentRequest take the next request. Logging moves from trace to verbose. On the fragment, connectivityDialog is nullable, so the connectivity callbacks need safe calls. I use dismissIfShowing rather than an unconditional dismiss. If the dialog was never created, nothing happens, which beats a crash in a broadcast callback.

A few smaller shapes change. The base class now probably declares sessionStateListener as a property, so I override it with an object whose onSessionStateUpdated does nothing, matching the old empty lambda. The pending-request cleanup in onDestroy becomes execute(pendingRequest!!, SessionStateAction.Request2()). The !! relies on onCreate having set it, as the existing comment already assumes for the executor. The name Request2 is unclear, but it is the request type the action now takes. The poll timer schedules service.CallPollTask(). That is probably an inner class needing the service instance, instead of the top-level class the code now names. ivrDialog becomes a @JvmField, probably so Java callers or the test can reach the field directly.

For the edge cases: getStringExtra("message") may return null, and showNotification likely wants a non-null string, so I pass orEmpty(). A missing message then gives an empty notification body instead of failing. The timer still starts with delay 0 and repeats every POLL_DELAY ms, and only when no timer exists yet.

Other files need to line up as well. CallNotifier and the smart-actions callback are new, MediaUploader exposes its repository and callback, and the dialog fragment exposes its agent views as fields. I should still check that every call site of clearUserData and the renamed notifier methods is updated. The IVR call test should pin down several things. The call starts "connecting", and saving the IVR args lets the screen bind the service. Smart actions get enabled for the call. When the backend ends the call, the service stops, clears user data and closes the screen exactly once.